Several test classes each keep their own private copies of the same small helpers: finding a bound RecyclerView row, reading a TextView's text under a view, and simulating a pull-to-refresh drag. The copies have already drifted apart; the pull gestures use different coordinates and timings from class to class. I want one shared version used everywhere, so a fix to the gesture or row lookup lands in all tests at once.

In the topic tests, `RecyclerView.row` scrolls to a position, waits until a view holder is bound for it, and returns its itemView. `View.text` reads a TextView by id. `pullDown` dispatches a down at y 10, moves to 40, 200 and 400, and an up at 400. It uses the view's horizontal middle and a fresh `uptimeMillis` for each event. The home and contest tests do their own pulls with other coordinates. The activity tests carry identical `row` and `text` copies. The `TestApp` object already holds the shared `launch`, `waitFor` and `texts` helpers, so it is the natural home for these. I can import them the way the tests already import `TestApp.get` and `launch`.

I am taking the home test's `pullDown` as the shared one: a down at y 100, moves every 20 px up to 700, then an up at 700, all stamped with the same time at x 100. It drags much further, which should trip the refresh threshold more reliably. But it changes what the topic and contest tests send, so their pull-to-refresh assertions are what must still pass. If a refresh stops firing, the gesture is the first suspect. Once the private helpers go, the `SystemClock` and `MotionEvent` imports become unused here and can be dropped. The `TextView` and `RecyclerView` imports may still be needed elsewhere in the file; that needs a look.